While picking the return leg of a round-trip search, tapping next day or previous day breaks the header. It goes back to the onward route (from Ahmedabad instead of Vadodara) and shows the onward date, and the "(Return Journey)" marker disappears. Day stepping on the return leg should keep showing the return route and the new return date, marked as the return journey.

In both day-change handlers, the return-journey branch computes the new return date and stores it in searchParams via setReturnDate. It then fills vHolder.from, fromId, to and toId from getFromLocation and getToLocation, which are the onward endpoints, and sets vHolder.date from getOnWardDate. After that it clears searchResultAdapter, notifies it and calls fetchAvailableServices. So the header flips back to the outbound journey as soon as the user changes day, even though the stored return date did change. The two branches duplicate the same wrong block.

I don't want to patch the field assignments twice. I'll replace both blocks with loadViewForReturnJourney. It is probably the same routine that prepares the screen when the app first moves to the return leg. It should swap the endpoints, format the return date with the "(Return Journey)" suffix, clear the adapter and fetch services. I still need to check that it reads the return date from searchParams, so the new date shows. I also need to check that it doesn't reset any onward selection. A test should choose an onward service, wait for the return results, press nextDay, and assert the date text is the next day plus "\n(Return Journey)" and from shows Vadodara. It should then press previousDay and assert the original return date comes back.